The method on the patch object returned by PatchDispatcher.getPatch is now called dispatch, no longer accessDispatch. Every hot-fix hook, including the one in CabinRouteComparator.compareRouteIndex, must call the new name so that code compiles and a loaded patch still takes over the method.

Right now compareRouteIndex first checks PatchDispatcher.getPatch(3424, 1). If that returns a patch, it calls accessDispatch(1, …) with both CabinDetailModel arguments and this, casts the result to Integer and returns it. If not, it compares the route indices. The problem is that the patch object's method is now dispatch, so this call has to be renamed. The same rename is going into the other comparators, view holders and typed value classes. I'll keep the patch id, the method index 1, the argument array and the Integer cast as they are, so only the method name changes. I'm not adding a forwarding alias for accessDispatch. That would leave two entry points doing the same thing, and every call site is being moved anyway.

One thing to keep in mind: the cast to Integer auto-unboxes. A patch that returns null would throw NullPointerException, just as it does now. I still need to search the whole project for any remaining accessDispatch calls, because more files change than the ones I've looked at. A test should check two things. First, when a patch is registered for 3424/1, dispatch receives index 1 and both models, and its result is returned. Second, when no patch is registered, the route-index comparison runs as before.